When the member-details fetch in MpayNew comes back without producing a profile, the offline cache is still wiped and rewritten with stale or empty fields. An exception with no message also crashes the error handling itself. That row may also be stored under the wrong account number. The cached profile, which is what SetData shows offline, should change only after a real successful fetch, be keyed to the saved account, and survive message-less exceptions. The image download should also release its stream.

In AsyncGetMamberDeatils, onPostExecute treats an empty error string as success. It then clears the profile table with deleteTable and inserts a new row. But the background work can finish without an exception and without ever reaching the branch that fills in the fields and commits the editor. In that case the only cached profile is replaced with whatever the fields happen to hold. The catch block is also fragile. It calls e.getMessage().toString(), and it passes e.getMessage() straight to Log.d. An exception with a null message would throw again inside the handler.

I add a fetched flag that is set only after editor.commit() in the success branch. The cache is rewritten only when error is empty and fetched is true. I keep the existing error-string check instead of switching to the Boolean result, because the comment says the result is always false and the code goes by error. In the catch I concatenate the message with "" so a null becomes the text "null" and does not throw. For the inserted account number I read "ac_no" from sharedpreferences, defaulting to "". That keeps the row consistent with the stored account instead of the acc field, which probably doesn't always match the saved account. Whether "ac_no" is always written before this point still needs a look.

In the image task, decodeStream is handed the result of getContent() directly, and the stream is never closed. I hold the stream and close it in a finally block. Tests should pin down three things: a fetch that returns no member leaves the existing cached row intact, an exception with a null message does not crash, and the cached row carries the preference account number.